When a thread is deleted, or new threads come in, the inbox thread list does not learn how current that news is. It cannot tell whether an update is newer than what it already loaded, so it either reloads blindly or shows stale threads. The server's change count should come back with thread-list fetches and with deletions.

Today the code that builds the thread-list result from the server response reads the threads, has_more and the folder counts, but ignores the action_id the server sends. deleteThread runs the DELETE and throws away the response. So nothing that receives the list or a deletion knows the server's change count at that moment. I want the fetched result to carry action_id as its last action id. I also want deleteThread to return the action_id from its own response. That lets MessagesServiceHandler put it in the THREADS_UPDATED broadcast. The thread list can then compare it with what it loaded and skip a reload it does not need.

I return the value from deleteThread rather than fetch it again later, because the DELETE response already holds it. Another fetch would cost a round trip and could race with other changes. If the field is missing, path().asLong() gives 0, which probably reads as "older than anything loaded"; the comparison on the list side needs a look for that case. Callers of deleteThread besides the handler should still compile, since the result can be ignored. The result builder needs a setter for the last action id. Tests should pin that action_id is parsed into the result, and that deleteThread returns the response's value.